In the location picker, if the user opens it and confirms without turning the city wheel, the city and code that get saved and displayed are not the ones on screen. They are whatever values were left from earlier, or empty. Confirming right away should save the province and city the wheels actually show.

When the location pop is built, mProvinceWheelView gets its adapter and is set to mCurrentProvinceIndex. Nothing fills mCityWheelView for that province, though, and nothing sets mCurrentCity or mCurrentCode. Those fields are only set through updataSecondCity when a wheel changes, via the changing listeners registered right after. The confirm handler for location_conform_id then writes mCurrentProvince + "." + mCurrentCity to mLocationTv and sends mCurrentCode to modifyInfoData. So confirming with no scroll sends stale or missing values.

I'll call updateCities() and then updataSecondCity() right after setting the province's current item, before the listeners are attached. That fills the city wheel and sets the current city and code the same way a scroll would. This is better than special-casing the confirm handler. I still need to check that updateCities handles a province with no cities and that its index stays in bounds. I'll also update the confirm comment. A test should open the pop, confirm at once, and check that the saved code matches the city shown.